Several PlayerData fields and methods have names that don't describe what they do. TrafficSpawner works out lane x positions by calling getStageGoal. It takes enemy cars from a pool named mediumShopPrice. Elsewhere, bullets come from largeShopPrice, enemy spawns from smallShopPrice, and the run's money total is kept in runDiamonds. These names make the spawning and pooling code hard to follow and easy to misuse. The names should say what each thing does, and behaviour should stay exactly the same.

In TrafficSpawner, the rocket, enemy-car and barrier spawn paths all get their x coordinate from PlayerData.getStageGoal(lane). That returns stageThresholds[lane] + 75, a per-lane base x from a five-entry table. Enemy cars are reused through PlayerData.mediumShopPrice, an ActorPool(5, 10), when its free count is above 0. Otherwise a new EnemyCar is built. Nothing here involves stages, goals or shop prices, so the names mislead anyone reading the spawner. I'm renaming in place rather than adding wrapper aliases. Keeping the old names around would leave two ways to reach the same pool, which invites confusion.

Since this is a pure rename across PlayerData and its callers, every reference has to move together. That covers EnemyCar freeing itself back to the car pool, Bullet and Turret using the bullet pool, and GameWorld and EnemySpawn using the spawn pool. It also covers GameplayScene and resetRunStats updating the run money, and the tests that read these fields. Any other callers probably still need a check. The table values, the +75 offset, the pool sizes and the free-count checks stay as they are. Existing run tests should keep passing unchanged, apart from the field names they assert on.